In both game activities, `readfiles` tracks the line count in a static field named `counter1`, alongside a local `counter` that exists only to reset it. The two names make it hard to tell which one callers should read. I want one clearly named counter, with unchanged behaviour.

Right now `readfiles` declares a local `int counter = 0`, copies it into the static `counter1`, and from then on only `counter1` changes. It goes up once for each non-blank line added to `listReturn`. The local is dead weight after the first assignment. Its name is also the natural one for the field, so it invites mistakes, for example someone incrementing the local by accident. I'll rename the static field to `counter`, reset it directly at the start of `readfiles`, and increment it in the loop. I'll do the same in `gameactivity`, which has the identical pattern, and update the doc comments to match.

Behaviour should stay the same. The count still resets on every call. If an IOException interrupts reading, the count still equals the number of lines actually returned. Other code that reads `counter1` from either class probably exists and needs a look, since it has to switch to `counter`. A test should check that `counter` equals the returned list's size for an asset that contains blank lines, and that it resets between calls.